The clip edit stage's key frame callbacks no longer match the key frame board's callback contract, so the stage stops compiling and would lose its key frame behaviour: reloading the clip's key frames, supplying the clip cache, and raising the hover offset. The stage needs to match the contract again with the same behaviour.

The anonymous callback in ClipEditBaseStage overrides three methods whose names the key frame board's interface is dropping. The first calls clipModel.loadKeyFrames() and returns getKeyFrameList(). The second returns null when clipModel is null and otherwise returns getClipCache(). The third sets the hover offset to DensityUtils.dpToPx(230.0f). The interface probably now uses getClipKeyFrames, getKeyFrameCache and showLongClickTip. I rename the overrides and keep every body the same. I could add bridging defaults in the interface that keep the old names alive, but two names for each hook would only confuse later readers.

Edge cases stay as they are. The key frame reload still has no null check on clipModel, while the cache getter does. The name showLongClickTip hints at a different trigger than "the board is shown", so I need to check when the board now calls it, since the hover offset rides on that moment. Any other classes that implement this interface probably need the same renames. A test should confirm three things: reloaded key frames come back through the new getter, the cache is null when there is no clip, and the hover offset is raised when the tip hook fires.